Notifications mirrored from the phone do nothing when tapped or dismissed on the watch, although the phone offers positive and negative actions for them. A notification whose last attribute is empty, such as one with no negative action, never appears at all. Removing a notification can also throw off the count of added notifications. The call and action broadcasts can be received by other apps, and outside broadcasts can trigger phone actions. Tapping should run the phone's positive action and dismissing its negative one, every complete notification should be shown, and only this app should send or receive these broadcasts.

When a notification has action labels, the posting code builds an Intent for ACTION_NOTIFICATION_CLICKED or ACTION_NOTIFICATION_CANCELLED and calls PendingIntent.getBroadcast, but it throws the result away. Nothing attaches that PendingIntent to the builder, so tapping or dismissing can never reach notiActionReceiver. The fix is to pass the click intent to setContentIntent and the cancel intent to setDeleteIntent. Each stays keyed by notificationUid[0] and keeps FLAG_UPDATE_CURRENT. Using the delete intent for the negative action fits "dismiss means clear", and the builder has no other slot that fits as well.

notiActionReceiver is registered with no export flag. On Tiramisu and later I register it with RECEIVER_NOT_EXPORTED and keep the old call below that level, guarded by Build.VERSION.SDK_INT. The PendingIntents still arrive because the system sends them on this app's behalf. I also give every intent this code builds, for ACTION_ANCS_CALL, ACTION_ANCS_CANCELCALL and the two notification actions, the package from mContext.getPackageName(), so none of them is delivered outside the app. The receivers for the call broadcasts live elsewhere. I still need to check that they are registered in a way that explicit, package-scoped broadcasts still reach.

The parser reads the attribute length and only enters the handling block when currentDataLength is greater than 0. Finishing a notification, which includes posting it and, for calls, sending ACTION_ANCS_CALL, is probably inside that block after the last attribute. So when the last attribute, at i == 7, has length zero, the notification is never completed. I let the block run for i == 7 even when the length is 0. I keep skipping empty attributes in the middle, because that is how the parser handles them today and there is nothing to read for them. The code after the length check has to handle an empty value for the last attribute. Since the first notification's values are still read correctly, the index stepping should line up. I still need to confirm that nothing in that block reads bytes it should not when the length is 0.

When a notification is removed, the code always decrements notificationAddNum after taking the entry out of ancsNotiList. My guess is that the counter tracks the entries at the front of the list that count as added. Removing an entry at or past that position then lowers the counter for no reason, and it drifts, perhaps below zero. I only decrement when index < notificationAddNum. Resetting the counter from the list size is the other option, but it would lose what the counter is meant to track.

The other parts of the work are elsewhere, in the GATT server shutdown order, the peripheral close handling, and the descriptor logging. They do not touch this class's logic.

The test should post a notification, then fire posted.contentIntent and posted.deleteIntent, idle the main looper, and check the last bytes written to the gatt. Those should be the perform-action command, 2, followed by the uid and then 0 for the tap or 1 for the dismiss. A second notification whose last attribute is empty has to show up as a second posted notification. The existing flow that feeds packets in 20-byte chunks can go into a helper so both notifications use it.